The keyboard-hiding code in NewAGHelpInfoCheck looks up the input method service with the raw string "input_method". It should use the framework's named constant, matching the cleanup of hardcoded literals elsewhere in the project. The aim is readability, lint cleanliness, and protection against typos.

Right now the popup handler in NewAGHelpInfoCheck calls getSystemService("input_method") twice. The first call checks whether the service exists and returns quietly if it is null. The second call fetches the service, casts it to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token. Both calls sit inside a try/catch that swallows exceptions. The string value is correct, but it is a magic literal. A typo would compile cleanly and simply return null. Android lint also flags service names that are not constants.

I'll use Context.INPUT_METHOD_SERVICE, the framework constant for this service. That matches the other utility classes, which are swapping raw SDK integers for Build.VERSION_CODES names. Behavior stays exactly the same, including the early return on null and the catch block. I considered fetching the service once into a local to avoid the double lookup. I'm leaving that out so this stays a purely mechanical replacement. The file needs an import for android.content.Context if it doesn't already have one, so that needs a check. A test only needs to confirm the keyboard still hides when the popup opens.